When the privacy settings return a null personalized-ad consent value, the video player crashes with a NullPointerException while it sets up the ad ID and the player parameters. A missing consent value should behave like acceptance, as the content-partner and research-partner flags already do. Only an explicit refusal should withhold the ad ID or mark personalized ads as limited.

In NextVideoInstance, getAcceptPersonalizedAd() returns a Boolean. Two places negate it directly. One is the check that clears idAD. The other is the call to setPersonalIsLat, where the existing comment already says that unboxing throws when the value is null. The flags cp and rp right next to it already use Boolean.FALSE.equals, so a null for them means not limited. I'll use the same idiom for personalizeAd in both places. The other option, treating null as refused, would contradict the partner flags. It would also quietly withhold the ad ID whenever the SDK has no answer. The related Kotlin code in LiveInstance and getMacroData uses !! and so also throws on null. It should move to == false so that all paths agree.

Edge cases: true keeps the ad ID and gives personal isLat false. False clears the ad ID and gives isLat true. Null now counts as true. isLat from TverPreference.isClientLimit() still clears idAD on its own, whatever the consent value. Tests should cover all three consent values for both the idAD result and setPersonalIsLat, with the client limit on and off.